When a fragment refreshes its access token and the refresh carries no pending request to replay, the new access token, refresh token and expiry from the response are thrown away. Later calls then go out with stale credentials. Every successful refresh should store the new tokens.

In the fragment's callback for the REFRESH_TOKEN action with a success code, the code parses access_token, expires_in and refresh_token from the callback content. It writes them into UserInfoBean only inside the branch that checks for a non-null attach object. That object holds the request to replay, and loadData runs on its string form. When a refresh has no attached request, the new tokens are never saved. The old refresh token is probably spent by then, so the next refresh would probably fail too.

Saving the tokens is not tied to replaying, so the fix is to move the parse and the three setter calls above the attach-object check and keep only loadData inside it. I keep the same getActivity() context and the same StringUtil.stringToInt conversion for expires_in. Other activities or fragments may have the same handler shape and still need a look. A test should pin down that a successful refresh with no attached request still updates all three stored values, and that a refresh with an attached request still stores them and replays the load.